When an evaluator submits a close on a sourcing enquiry and the server rejects it, the error toast appears, but the progress mask stays over the dashboard and the screen can no longer be used. A failed close should show the server's message and leave the screen usable.

Right now the submit path in CloseDetailsBottomSheetDialogFragment calls showProgressBar on HPromiseEvaluatorDashboardActivity. It then fires getHpSrcClose and relies on observeEnquiryCancelObservable to react. As the problem shows, a rejected close never delivers a result to that observer. So nothing hides the mask, even though the error toast still appears, probably from a shared error path. The mask needs to follow the view model's shared loading flag and not depend only on a success result. AppUtils.attachObserverHpro probably wires that up for this fragment and activity. It is a better fit than adding a one-off failure branch here, and I'll leave a comment explaining why it's attached.

I still need to check that attaching it on every submit doesn't stack duplicate observers in a way that matters. The test should stub the close endpoint to fail with a 500. It then fills in the reason, the bought option and the remarks, submits, and asserts that the toast shows the server's message and that mask_frame ends up not visible.